The user info screen no longer builds: the age helper dialog type it holds, and the ad view's methods for setting the ad key and extra parameters, have been renamed elsewhere in the project. The screen needs to keep working against those updated APIs. Also, in the flow where the age section appears, only the back button is hidden, leaving the rest of the title bar on screen. The whole title bar should be hidden there.

Right now `UserInfoActivity` keeps its age helper in a field typed as `uh4`. In the branch that loads an interstitial and reveals `ageSection`, it hides only `binding.titleBar.backButton`. When it sets up `binding.avatarCard`, an `AdLoadingView`, it calls `setAdKey(adKey)`, assigns `adParams`, and then calls `loadAd()`. The helper type and the ad view members have probably been renamed in the other classes, so these references break. I'll point the field, its import and the two ad view calls at the new names, and keep the call order the same so the placement and the request parameters are set before `loadAd()` runs. I'll rename rather than add compatibility shims on the old names, because the sibling language settings screen is moving to the renamed APIs in the same way.

For the title bar, hiding `titleToolbar` instead of `backButton` removes the whole bar in that flow rather than leaving an empty header. This stays inside the existing `binding != null` guard. I still need to check the title bar layout to confirm that `titleToolbar` is the container that holds the back button. A test should check three things in that flow: the toolbar is GONE, `ageSection` is VISIBLE, and the avatar ad view receives the ad key and the parsed `AdParams` before it loads.